Several rules in both card tables go wrong in ways the current tests never catch. Dealing can hang once a hand is full. A computer banker does not bury the right cards. A trump pair lead or pair run is not answered in kind. Two copies of the same trump do not tie in favour of the first played. In the three-deck game, throws of pairs and trump pair runs against plain ones settle wrongly. I want tests that state each of these rules plainly so the fixes hold and later edits cannot quietly break them again.

The rule fixes are in the solver and table classes: the two-deck `HandSolver` and the three-deck `MahjongTable`. What this test file needs is one focused case per rule, built the same way as the existing tests. Each case sets up bit rows for each seat, calls `startTrick`, drives seats with `computerPlays` or `personTries`, then checks `nextPlayer`, `valueAt`, or the slot and taken bit rows. That keeps each failure pointing at a single rule, not a whole simulated hand.

The dealing hang matters most, because a failing test must not lock up the build. In `updateScore`, the draw loop retries random codes until it finds an empty slot. The guard is currently `> 25` (and `> 39` on the three-deck table), so a call on a hand that is exactly full spins forever. My test fills seat 0 by calling `updateScore` `core.delay` times and bumping `handCounts[0]` each time. It then calls it once more. I give it a 30-second timeout so a regression fails rather than hangs. The same test goes on to play a card and discard it before any trump is chosen, and expects `valueAt(0)` to be 1. That should cover the `lastPlayed` check, which today only excludes 4 and so probably mishandles -1. I run it over both cores in one loop, since the rule is the same for both.

For the two-deck banker, I give row 4 a kitty of two clubs, and seat 1 a clubs pair and three heart pairs. After `clearState` I expect eight cards buried. Clubs should be emptied, and hearts should keep only the aces. This pins the order: singles first, then the rest of the same rows, rather than only checking a count.

Trick-taking needs the exact conditions. For a last-two-cards trump pair lead, the person must answer with diamonds and not clubs. I check both the refusal and the acceptance so the test cannot pass on a rule that rejects everything. For identical trumps, seats 1 and 2 hold bits 18 and 19 of slot 4, and `nextPlayer(1)` must still be 1: the second copy ties and does not win. I think this touches the point masks and the pair checks, where `bitMask >> 1 == 2` looks wrong for detecting a pair, but I will look again at how the copies are encoded. For a trump pair run, I check that seat 1's `takenBits` are exactly its two pairs. For seat 2, which holds only one pair, I check that it plays four cards including that pair, and that no card is lost between its slot and taken rows.

On the three-deck side, one test throws two club pairs. Seat 3 still holds a club single, and the throw is allowed anyway. Seats 1 and 2 answer with trump pair throws, and seat 2's higher throw must take the trick. The current compare starts at a fixed `topRank` of 12 and `topTrick` of 16 without skipping empty entries, so it probably compares the wrong group. The other test leads a plain pair run and checks that a diamond pair run is refused while the person still has a club. Once that club is cleared, the same play must be accepted. This covers the new `roundOver` conditions, which replace the unconditional `return true`.

Each test sets only the bits it needs on top of `twoDecks()` or `threeDecks()`. So they depend on those helpers leaving other seats empty; I still need to check that before relying on it.